The test classes each carry their own copy of the "open the home screen menu and tap an item by name" routine, and the copies have drifted apart in how they match items and click them. I want one shared way to do this, so menu navigation behaves the same in every test and is maintained in one place.

Right now openMenuItem in TeeTimeTest clicks linMenu, settles, then walks the list_menu adapter. It matches a row when the name equals either the item's toString() or the SideMenuItem's getAppMenuItemName(). It clicks with a real row view from getView, settles, and otherwise throws "no menu item". SettingsTest.openFromMenu does nearly the same thing, but it matches only on getAppMenuItemName and passes a null view to performItemClick. That is two near-identical loops with slightly different behaviour, and more tests will probably need the same navigation.

I'll route both through StartSupport.openMenu and StartSupport.tap. The helpers keep their names, so callers don't change. openMenuItem still returns main, and SettingsTest drops its now-unused ListView import. I still need to check that tap fails loudly on a missing name. I also need to check whether its matching covers the toString case that only TeeTimeTest relied on. If it doesn't, some tee-time tests may break. Existing tests that open settings and tee-time screens through the menu should pin this down.